The home screen binding carries a second set of names for the search field, its results list, the loading overlay and the first tile's badge. The Home* handlers use these duplicates, so each view has two names. Drop the duplicates and have the handlers use the binding's own view names.

Today HomeFragmentBinding holds four extra fields, searchInput, searchResultsView, loadingOverlay and countBadge. They are assigned in the constructor from autoCompleteSearch, searchRecycler, loadingScroll and itemOne.tvBadge. HomeFragment.kt reads the real names, while the handler classes read the copies. In this handler, a selected result clears the search text, drops focus and hides the results list through searchInput and searchResultsView before choosing a destination by type. The copies point at the same views, so behaviour is correct, but anyone reading the code has to map between two vocabularies.

I'm deleting the duplicate fields rather than keeping them and switching HomeFragment.kt over, because the generated-style names are the canonical ones. Once the fields are gone, every reader must move in the same change or compilation breaks. HomeSelectionHandler uses searchResultsView and countBadge, HomeDeferredAction uses loadingOverlay, and this file uses the two search names. It's worth a search for other references. Behaviour is unchanged, so a test only needs to confirm that picking a result still clears and hides the search and navigates as before.